BikeTakeDownCaptureViewModel, like many sibling view models, declares its injected ShelfRepo holder through an unclear single-letter type imported from package m. The intent, a lazily provided repository, is hard to see. The field should use the standard, readable lazy-injection type consistently across these view models.

Right now repositoryProvider is declared as a<ShelfRepo>, with the type imported from m. The name tells a reader nothing. Comments elsewhere, such as the delivery-order list model, describe the field being resolved only when a request calls get(), which is Dagger's lazy-injection behaviour. Dagger's own Lazy<T> expresses that directly, so I will import dagger.Lazy and declare the field as Lazy<ShelfRepo>. I am not switching to javax.inject.Provider. Provider can hand back a fresh instance on each get(), while Lazy keeps one instance, and existing callers probably rely on that.

The same change has to go into every view model that uses the m.a holder: BatchBikeOperatorViewModel, the LorriVo, repair-order, return-bike and recipient models, and the rest. Otherwise the codebase ends up with two spellings for one idea. Call sites that use get() should stay as they are, though I need to confirm that m.a exposes no other method that someone calls. A build that injects these view models and resolves the repository through get() would confirm the wiring.